The presenter base class sends its events through a bus whose package is unclear, while the activities and fragments are moving to greenrobot EventBus for registering and receiving. If the presenter keeps posting to a different bus, screens never get the events meant for them, and data and state updates silently stop reaching the UI. Presenter posts, sticky posts included, should reach the same default greenrobot bus the views subscribe to. The existing behaviour must stay as it is: one event per registered thread tag, nothing when no tags exist, and direct single-event posts.

Today BasePresenter posts every event through EventBus.getInstance() from an unclearly named package. The tag-based overloads all work the same way. They loop over eventTagCache and post an anonymous BaseEvent subclass whose returnThreadTag gives back the current tag, using post or postSticky. The two-value overloads put the second value in the second slot and repeat the first value in the third. The overloads that take a ready-made event post it once, with no fan-out, even when no tags are registered.

The problem is where the events go. The activity and fragment base classes are switching to org.greenrobot.eventbus. They register with EventBus.getDefault() and mark onEventMessageReceive with @Subscribe. That method checks the event's eventTag against the view's own tag. If the presenter keeps posting to the old bus, no greenrobot subscriber ever sees those events and onHandleMessage is never called. The fix is to post to the same instance the views register on, so every call site moves to EventBus.getDefault().post and postSticky, and the import changes to match.

I could wrap the bus in a small helper of our own. That would mean one more layer the view classes don't use, since they call EventBus.getDefault() directly. Calling the default instance everywhere keeps the presenter and the views plainly on the same bus. The per-tag loops, the anonymous subclasses and the single-event methods stay as they are. Only the bus they post to changes.

Some greenrobot behaviour needs care. The subscriber methods are declared generically as E extends BaseEvent, so their parameter erases to BaseEvent. Each anonymous subclass is its own class, so delivery relies on greenrobot's event inheritance, which is on by default. Any custom EventBus builder in the app would need a look to confirm it stays on. Sticky events are cached by concrete class, keeping the last one per class. Each anonymous subclass declared in a method is one class across all its instances. So when several tags are posted in a row, only the last tag's event stays cached for later subscribers. That is probably acceptable, but worth knowing. Also, @Subscribe without sticky = true does not replay sticky events on register. The receivers use a plain @Subscribe, so whether sticky replay still works the way screens expect needs checking. Handlers now run on the posting thread, which is the default ThreadMode.POSTING. Presenters that post from background threads may need a look if the old bus switched threads for them.

Other things have to change too. The greenrobot dependency has to be in the build. The rest of the view base classes must also subscribe through @Subscribe on the default bus. Greenrobot rejects registering a class that has no @Subscribe methods, so any remaining subscriber still using the old annotations has to be converted, not just the base classes. Leftover references to the old bus elsewhere are probably worth searching for.

A test should pin down that a subscriber registered on EventBus.getDefault() receives presenter events. With two tags cached, one post should deliver two events, each carrying its own thread tag and the right action and values, including the repeated first value in the two-value case. With no tags, nothing should be delivered. The single-event postEvent should deliver exactly once regardless of tags. A sticky post should be visible through getStickyEvent for its event class.